In SecondNodeProvider, the local variable that holds the optional opening-fee suffix for the detail line is named `flag`. That name suggests a boolean, not display text, so the code is harder to read. It should get a descriptive name, and the rendered text must stay exactly as it is.

The value is built from `entity.data.openingFee`. It is an empty string when the fee is null, and otherwise it is "+" followed by the fee and "元". It is then interpolated into the `mtv_detail` text after "12×…元/月". The name `flag` says nothing of this and reads like a switch, which is misleading next to the comment that explains the formatting. I am renaming it to describe what it holds, as other screens in this pass rename opaque bindings and results. I am not restructuring the expression itself, because the null branch and the string template already do what is needed.

The output must not change. With price 30 and openingFee 50 the text is "(12×30元/月+50元)". A null fee drops the suffix, and a null price still prints as "null". The only other use is the `setText` call that builds the detail text, so that is the one reference to update. A test should assert these three strings unchanged.